In the cue-sheet parsing routine, the local variables `sector` and `nextSector` actually hold the byte size of a sector for the current track (2352 for audio, or the number after the slash in the track mode), not a sector number or sector address. Next to `frame` and `start`, which are positions, the names read like positions too, and that invites mistakes. I want names that make clear these hold sizes. Parsing behaviour must not change.

The loop reads a cue sheet line by line. On a TRACK line it works out the sector byte size. Audio and CDG tracks use 2352. Otherwise it parses the number after the '/' in the mode string. For the first track of a FILE, it advances `frame` by the file length divided by that size. A zero value means "no track seen yet for this file". It is reset to zero after an index block and on each FILE line. The name `sector` hides all of this. Sitting beside `frame`, `start` and `index00`, which are all addresses, a reader could easily take it for a sector index and misuse it in address arithmetic.

I am renaming `sector` to `sectorSize` and `nextSector` to `nextSectorSize` everywhere in the method: the declaration, the two resets to zero, the zero check that guards the frame advance, and the assignment that carries the new size forward. Adding a comment alone would leave each use just as misleading. A wider rework of the frame accounting is not what this task asks for. The variables are local, so nothing outside the method is affected, and I should check that no other local already has the new names.

Since this is only a rename, the zero-as-sentinel logic, the division, and the `Math.addExact` overflow check all stay as they are. Any existing tests for cue parsing should pass unchanged. If there are none, a useful test would load a multi-file cue with mixed audio and MODE1/2048 tracks and check the computed frame positions. That would show that the first-track-per-file advance still happens exactly once per FILE.